The sound download tests only cover successful downloads. We need coverage for an mp3 download link whose bell_id the server does not know. The user should see the standard error message, and nothing should be fetched, so a bad link cannot quietly save a broken file.

The existing tests in SoundDownloadTest open the mp3 download scheme with known ids such as 3002. They then check the server requests, for example that files/mp3/3002.mp3 is fetched with no range header. None of them covers an id the server does not know. That error path is where a regression would most likely stay hidden: a silent failure, no toast, or a request for a file that does not exist. I'm adding a test that opens the scheme_mp3_download link with bell_id=9999. Other test files in this round check failures the same way, by looking at the latest toast or dialog.

The download work is asynchronous, so the test waits with Host.waitFor until ShadowToast has text. It then asserts that the text equals message_error_message. The test also pins down that the stub server has received no request for files/mp3/9999.mp3 by the time the toast appears. Whether the app's lookup of an unknown id actually ends in that toast still needs checking against the download code. I also need to check that StubServer treats an unknown id as an error.